When a child asks a placed bring-into-view responder to show part of itself, the responder should scroll its own view so that the child's rectangle becomes visible. The rectangle must first be converted from the child's coordinates into the responder's. Before the responder has been placed, such requests should do nothing. Without this conversion and guard, content ends up scrolled to the wrong spot or is not shown.

`CachedResolver` acts as a responder. Its `layoutCoordinates` can show a rectangle through `bringIntoView`, and `I(other, clipBounds)` gives the bounding box of another coordinates object in its own space. A child calls `V(childCoordinates, boundsProvider, continuation)` to ask for its bounds to be shown, and `o(childCoordinates)` is probably the placement callback. I need `V` to act only once the responder has been placed, and I am not sure the current code checks that. It then has to take the child's local rectangle from the provider, offset it by the top-left of `I(childCoordinates, false)`, and pass the result to the responder's own `bringIntoView`. Offsetting by the top-left, rather than passing the whole bounding box, keeps the requested sub-rectangle intact.

Edge cases to cover: a call before placement must not forward anything. The child node must be attached (`A`). The responder itself must be attached too. The test should pin down both behaviours. First, no call happens before `o`. Then, after placement, child bounds (0,0,10,10) inside a box starting at (5,100) arrive as exactly (5,100,15,110).